TeacherGiveProblemFragment no longer compiles. It still calls the old method names on the select dialog and on OralHomepageActivity, and those APIs have since been renamed. The fragment has to build again against the current names, and the dialog dismissal, empty-list tab switching and load-finished callback must behave as before.

Right now, in the refresh path, the fragment calls selectDialog!!.dismissSelf() when the dialog is showing. When the response list is null or empty it calls onEmptyHomepage() on an OralHomepageActivity host. After every response, even a null one, it calls onHomepageLoaded(adapter). These names no longer match the dialog and activity APIs, which now appear to be dismissDialog(), autoSwitchTab() and onAdapterDataChanged(adapter). Related fragments are being updated the same way, for example BaseOralCalculationFragment now uses fragment.dismiss() and resolveState.

I'm renaming the calls in place and not adding compatibility shims on the callee side. The semantics look the same, so old aliases would only leave two names to keep in sync. The null checks, the isShowing guard and the placement of the always-run callback all stay as they are. I still need to confirm that autoSwitchTab really only covers the empty-homepage case and has no new side effects. A test should check that an empty response triggers the tab switch, that a null response still notifies the adapter-changed callback, and that an open dialog gets dismissed.